The test helper that answers a photo-picker request makes every caller pass the raw result extra key and an untyped value. A mistyped key or the wrong array-versus-string shape fails silently. Tests should state whether they pick one photo or several, and get the key right automatically.

Right now AppFlow.pick takes an extra name and an Object. It checks instanceof String[] to decide which putExtra overload to call, then feeds the result to the pending ShadowActivity request and idles. Callers have to know that the multi picker reads "all_path" with a string array and the single picker reads "single_path" with a plain string. MainActivityTest wraps a single path in new String[] { ... }, and FilterFrameActivityTest passes the key by hand. Nothing ties the key to the value shape, so a mismatch only shows up as a confusing test failure.

I'll split the helper in two. pick takes varargs String paths and puts them under "all_path". pickOne takes a single String under "single_path". The shared part, which takes the next started activity for result, calls receiveResult with RESULT_OK and then idles, moves into a private answer method. Varargs also removes the array wrapping at call sites. Callers in MainActivityTest and FilterFrameActivityTest need updating, and their existing assertions on the shown bitmap still check that the right extra reaches the activity.